The view-model factory for QuaraNexWebViewFragmentViewModel declares its dependencies with an unclear type, `a_2` from `k80`. Sibling factories use the same type for their constructor and `create` parameters. Because of this, readers cannot tell what contract those parameters follow, and the factories do not line up with the standard injection types the rest of the project is moving to. The factory should accept and store standard `javax.inject.Provider` dependencies, so it reads clearly and fits the other factories. Its construction behaviour and argument order must stay exactly as they are.

Today QuaraNexViewModelFactory holds eight fields: sessionStore, preferences, networkReceiver, connectivityStore, apiClient, appContext, gson and userStore. Each is typed as `a_2<T>` imported from `k80`. The same type appears in the constructor and in the static `create` method, which simply forwards all eight arguments to the constructor in the same order. The class comment says the caller passes savedStateHandle for each build. That part does not touch the provider type. The problem is only that `a_2` is an opaque name standing where a provider contract is meant.

My plan is to swap the import for `javax.inject.Provider` and rewrite every `a_2<...>` as `Provider<...>`. Field names, generic arguments, parameter order and the forwarding in `create` stay the same. The other factories, DashboardWebViewFragmentViewModelFactory, SubmissionRequestFactory and ContentLoaderFactory, are getting the same rename. The latter two also have `a50.d_2` replaced by `dagger.internal.Factory`. That is why I am choosing the standard types and not inventing a local alias or wrapper: once every factory speaks `Provider`, a wiring site can hand the same instance to any of them. This class implements no factory interface in the lines I can see, so only the provider rename applies here.

The part I still need to check is the method that builds the view model. It probably calls `.get()` on each field. That only works if `Provider` exposes `get()` the way `a_2` did. I assume `a_2` was get-compatible, but I'll confirm it. I also need to look at whoever calls `create` or the constructor. If those callers still pass `a_2` instances, they will fail to compile unless `a_2` already extends `Provider` or they are converted too. The rest of the change covers more files, so I'll search for any remaining `k80.a_2` references. The gson field keeps its `f_2` type argument unchanged. Only the wrapper changes.

For testing, a unit test should build the factory through `create` with fake providers that count their `get()` calls. It should then build the view model twice. The test needs to pin down that each build returns a new instance, that every dependency goes to the matching constructor slot, and that nothing is cached between calls. A compile-level check, meaning the whole module builds with no leftover `a_2` usages, is the main guard that the swap is complete.